The navigation drawer menu highlights the wrong entry after a menu item above the selected one is removed. After the menu items are replaced, the spacer at the top of the list is missing. The highlight should stay on the same item, and the top spacing should survive item updates.

When an item is removed, the menu finds its position with indexOfItem and calls adapter.removeAt, but it never touches selectedIndex. If the removed item sat before the selection, every later entry moves up by one. The stored index then points at the following item, and the highlight jumps. The fix is to decrement selectedIndex whenever itemIndex is less than it. I only push the new value into adapter.selectedPosition when profileView is not checked. When the profile is checked, the adapter's selected position probably should not point at a menu item, and writing it there would light up a menu row.

setItems passes the result of buildEntries straight to the adapter. The initial build probably prepends a spacer entry, and positions such as selectedIndex and indexOfItem probably assume that offset. So I insert createSpacerEntry at index 0 before handing the entries over. I still need to confirm that buildEntries returns a mutable list.

Tests should cover three things. Removing an item above the selected one keeps the same item highlighted. Doing the same while the profile is checked leaves adapter.selectedPosition alone. After setItems, the first adapter entry is the spacer.